In the registration protocol detail screen, the helper that reads the bundled text file is named as if it reads from the SD card, but it actually reads from the app's assets. Rename it so the name matches what it does and doesn't mislead future readers.

Right now `RegisterProDetailInfoActivity` opens a file through `getAssets().open(fileName)` and passes the resulting `InputStream` to a private method called `readTextFromSDcard`. That method wraps the stream in an `InputStreamReader` and a `BufferedReader` and collects the text in a `StringBuffer`. The text is then set on `tv_information_content`. Its own comment already says it reads a txt file under the assets folder. Nothing in it touches external storage, so the name is simply wrong. Someone could reasonably look for storage permissions or path handling because of it.

I'll rename it to `readTextFromAssets` and update the single call site. It's private, so nothing outside this activity can depend on the old name. The behaviour stays identical, and the existing comment now agrees with the name. I'm deliberately not reworking the reader at the same time, for example the default charset or closing the stream. Keeping this purely a rename keeps it low-risk. No test is needed beyond confirming the screen still shows the file content.